Localized string lookups across the app go through several different helpers, such as StringManager, ResourceHelper and AppResources. This file, the anchor list screen, still uses StringManager for its toolbar title, its empty-list text and its network failure toast. The screen should resolve these strings through the one helper the rest of the app is moving to, so that text follows the app's language handling the same way everywhere.

Right now AnchorListActivity imports com.tencent.ibg.tcbusiness.StringManager and calls StringManager.getString in three places. Two are in logPageView: the toolbar title ID_CHANNEL_ANCHOR_LIST_TITLE and, when emptyView is not null, the empty text ID_CHANNEL_ANCHOR_LIST_NO_DATA. The third is in onOperateFailure, which shows a toast with ID_TOAST_NETWORK_CANT_CONNECT. Related screens are being moved to LanguageHelper in the same sweep: AnchorViewHolder, TagLiveFragment and TagShortVideoActivity stop using StringManager, ResourceHelper and AppResources respectively. If this file is left behind, it is the one screen on the old accessor.

The edit itself is mechanical. I change the import to com.tencent.ibg.tcbusiness.LanguageHelper and call LanguageHelper.getString with the same resource IDs. I keep getString and do not switch to a Context-based getString, because LanguageHelper is the helper the rest of the sweep targets. Everything else stays as it is. The null check on emptyView, the autoRefresh call, and the toast's deliberate choice of a generic message over errorMsg are all unchanged. I still need to confirm that LanguageHelper.getString takes an int resource ID and returns a String, so it can drop in for StringManager. A test or manual check should confirm that the title, the empty text and the failure toast show the same localized text as before, including after the language changes.